Across InterfaceDataUtil, the "request failed" reply code is written out as the literal "9999" in several places: the generic error helper, the reply-packaging failure path, the API-version check and the terminal-type check. The code should come from the shared error code defined in the project's configuration info, so it is defined once and every error path stays consistent. Separately, the doc comment about packError producing empty-string header fields sits above the logger field instead of on the packError wrapper method it describes, and it should be moved there.

Right now `error(String msg)` calls `packError()` and then sets the return code to the string "9999" and the message. The same literal appears in three other places. One is the catch block that packages reply data, which also blanks the data and sets "封装应答数据异常". The other two build a fresh `InterfaceData` when the API version doesn't start with "V1" or "V2", and when `TerminalCode` is null or not one of "0", "1", "2". Because there are four copies of the magic string, changing the failure code means hunting through the file. Any other class that compares against the code probably holds its own copy too.

I'll replace each literal with `ConfigurerInfo.ERRORCODE`. That class is already used by the project for configuration values, so the error code belongs there and not in a private constant inside this utility. A local constant would only fix this file and leave other modules to disagree. `ERRORCODE` has to exist in `ConfigurerInfo` with the value "9999", which I still need to confirm or add, so that clients see no behaviour change. I'll leave the surrounding comments that mention 9999 alone, since the value stays the same. I should also grep the rest of the project for other "9999" literals tied to this meaning, because they probably need the same treatment.

The Javadoc noting that packError's responses carry empty strings in header fields, with only code and message set afterward, is attached to the `log` field, where it makes no sense. I'll move it into the "错误数据包装" comment on the packError method. A test should check that `error("x")`, the bad-version path and the invalid-terminal path each return a code equal to `ConfigurerInfo.ERRORCODE` and still "9999". It should also check that a null `TerminalCode` yields that code and not an exception.